The start activity casts the results of `findViewById` to `Button` and `ImageView`, but the casts add nothing because the generic lookup already returns the right type. They only clutter the code and trigger redundant-cast lint warnings. The lookups should read like the neighbouring ones, which use no cast.

In `MNSTNOKCITSICKS_StartActivity`, most view lookups are already plain, such as `rr`, `mybg`, `play_gif` and `frameLayout`. Two are not. `btnStartCall` is cast to `Button` from `findViewById(R.id.change_listway_btn)`, and `btnok` is cast to `ImageView` from `dialog1.findViewById(R.id.accept)`. On a generic `findViewById`, the type is inferred from the target: the field type for `btnStartCall` and the declared local type for `btnok`. So the casts are redundant noise that lint flags. Both the activity and the dialog lookups should be generic on current SDK levels, probably, and the neighbouring uncast lines compiling suggests that holds.

I drop just those two casts and leave everything else alone. Behaviour does not change. If the layout gave the wrong view type, both versions would fail at runtime with a `ClassCastException`. There is no new logic to test. A clean compile and a lint pass without redundant-cast warnings in this file is enough.